The use case that reports how many TTS voices are available for a language is named GetActivitySettingsUseCase, so call sites read as if they check activity settings. Every consumer (vocabulary, dictionary, review, playlist, settings, matching, speaking, downloads) should refer to it by a name that says it is about TTS voices. This makes the "count > 0" checks understandable.

Today LessonVocabularyViewModel injects GetActivitySettingsUseCase, invokes it with userSession.currentLanguage(), and collects the emitted count with collectLatest, setting hasActivities to true only when the count is above zero. The same pattern appears in the dictionary, review settings, matching and speaking view models. One of those call sites already stores the result in a field called hasVoices, which suggests the count really is the number of TTS voices. The problem is only the name. A reader sees "activity settings" and can't tell why a positive count turns features on.

My plan is a pure rename to TtsVoicesUseCase, applied to the import, the constructor parameter and each invocation. Behaviour stays exactly the same, including the > 0 threshold and the choice between collectLatest and collect at each site. The class itself, its Hilt binding and DownloadModule's provider parameter, which is passed into DownloadManagerDelegateImpl, all have to change together, or injection will fail at compile time. Call sites that go through .execute(...) instead of invoke need checking to make sure both entry points keep their names. Existing tests that mock the use case need the new type. Beyond that, a test should only confirm that a positive count still sets the flag true and that zero leaves it false.